The pre-order flow test checks that the "inform me" button on the enter-email screen has the right label and then clicks it. It never checks that the button is actually placed within the visible window. A layout regression that pushes the button off-screen would still pass. The test should catch that.

In PreOrderTest the enter-email step confirms that edEnterEmail holds the typed address. It reads bSaveEmail as a TextView, compares its text to R.string.inform_me_btn and clicks it. The click works however the view is laid out, so a button that ends up outside the screen bounds, for example pushed down by content or a keyboard inset, goes unnoticed. Real users could not reach it. I want the test to assert, just before the click, that the button lies inside the window.

The test already goes through TestApp for view helpers such as texts. I'll assert on TestApp.insideWindow(inform) with assertTrue rather than comparing coordinates inline, so the bounds logic stays in one reusable helper. I still need to confirm that helper exists and measures against the window size Robolectric reports. This needs only the one extra JUnit import. The later parts of the test, the NotifyMovieRelease call and the release date, stay as they are.